The application singleton is still referenced through the unclear name AppInstance2 across mappers, presenters and trackers. It should be referenced by a clear, descriptive application class name everywhere, including RawLocationMapper's default constructor, so the codebase reads consistently and new code stops spreading the old name.

RawLocationMapper's no-argument constructor currently delegates to the two-argument one, passing AppConfig.getInstance() and AppInstance2.getInstance() as the ResourceProvider. The name AppInstance2 says nothing about what the class is, and the same reference is repeated across many classes: PasswordValidator, PapiCategoryMapper, CategoryMapper, TreebayAdMapper, LocationCache, GoogleSocialLogin and several presenters. I'm switching every caller to CoreApplication and its getInstance(). I'm not adding an alias or wrapper, because that would just leave two names for one singleton.

Here only the import and the default constructor change. The constructor that takes AppConfig and ResourceProvider stays as it is, so CoreApplication probably has to implement ResourceProvider, and elsewhere be usable as a Context. That needs checking in the class itself. The places that name the type directly, such as the PromoteReviewOrderFragmentPresenter parameter and comments, need the same update. Tests that inject a ResourceProvider need no change. A build-level check is not enough to confirm that no AppInstance2 references remain, since comments also name it.